On the notifications screen, a failed "load more" still advances the page counter, so the next attempt skips a page of notifications. A failed delete leaves the progress dialog on screen. A load that finishes after the user has pressed back can touch a list that is already released. Notifications should page reliably, and neither failure should leave the screen stuck.

Today the load-more path increments PageNo before the request. If the response isn't a success, or an exception is thrown, nothing undoes that, so the following load-more asks for the next page and one page is silently lost. I'll decrement PageNo on both the non-success branch and in the catch, but only when loadtype is 1. A first load (loadtype 0) doesn't advance the page, so it must not be touched. The same fix is going into the other list screens, such as WhoScanResume and ApplyRecordActivity, so the pattern stays consistent.

In doDelNotify, an exception only logs, so the progress dialog shown for the delete stays up. I'll call progressUtil.dismiss() in that catch. The UI runnable that binds results can also run after back has been pressed, when datas has probably been nulled, so I'll return early there if datas is null. A test should fail a load-more and check that the next request asks for the same page number again.